The generated Java for the wishlist person item model is cluttered with casts that do nothing. A String literal gets wrapped in a String cast. An argument that is already usable as an Object gets wrapped in an Object cast. These show up in the constructor's type assertion and in the first, middle and last name getters. The same noise runs through the sibling models. We want this file to read cleanly, with the redundant casts gone and behaviour left exactly the same. That makes the code easier to review and keeps it consistent with the cleanup done in the neighbouring model classes.

In WishlistPersonItemModelImpl, the constructor's else branch calls Asserts.INTERNAL_fail with the message "Expecting a Person object, got: " followed by the class name of trioObject. Inside that expression, trioObject is passed to Type.getClass wrapped in ((java.lang.Object) (...)). The getters getFirstName, getMiddleName and getLastName each check whether mPerson.mFields.get(n) is null, for fields 339, 342 and 341. When it is null they return ((String) ("")); otherwise they return haxe.lang.Runtime.toString of the field. The cast around the empty literal does nothing, because "" is already a String. The Object cast around trioObject probably does nothing either, since Type.getClass takes an object.

I want to remove only the casts that carry no meaning. Those are the String cast on "" in the three getters and the Object cast on trioObject. I'll leave the outer ((String) (...)) wrappers around the whole conditional and around the concatenation alone. Removing them looks just as tempting, but it would widen this edit beyond what the sibling files do. The WishlistContentViewModelImpl, SportsPassSubscribeActionImpl and SubscriptionContentViewModelImpl cleanups likewise only drop one layer of redundant cast: the double cast on line numbers, the Offer cast on offer, and the EmptyObject cast. Keeping to one layer keeps the edit small and clearly behaviour-neutral.

There are edge cases to weigh. Both arms of each ternary already produce a String, so typing the conditional as String still compiles without the inner cast. For the assertion, I need to confirm that the parameter type of Type.getClass accepts trioObject's declared type without the explicit cast. If it were overloaded, dropping the cast could change which overload is chosen, so that still needs a look. The null checks, the field indices and the message text all stay the same.

A test should pin down that each name getter returns "" when its field is unset and the stored string when it is set. It should also check that constructing the model with a non-Person object still reaches the assertion with the same message prefix.